When fewer than 11 processes can be sampled, the background CPU scan never finishes: it starts the list over and adds the same apps to the cooler list again and again. Cancelling the scan doesn't work either, because it relies on a thread-stopping call that Android does not support. The scan should make one pass through the process list and stop after 11 processes or at the end of the list, whichever comes first. Cancelling should end it cleanly without crashing. This matters on devices with few running apps.

Today `Cpu_Throws` starts a thread that runs `while(!b)` over the process list. It reads the ActivityManager list on API 16 and below and the ProcessManager list on newer versions, samples each process for about 3 s, and adds matching apps to `Custom_Save.Cooler_filter_app`. The only way out is the `count==11` break. With fewer than 11 sampleable processes the outer loop starts over, re-adds the same apps, and never ends. `Cpu_Catched` calls `cpuThread.stop()`, which is deprecated. On Android I expect it to throw rather than stop anything, so cancelling can't be relied on.

The fix is to set `b = true` at the end of each pass and keep the `count==11` break, so the scan makes exactly one pass. I'll update the doc comments so they no longer promise a full 33 s. For cancelling, I'll use `interrupt()`. It is cheaper than adding a volatile flag, and it also wakes the thread from the roughly 3 s wait, which is probably a `Thread.sleep` inside each per-process try block. Each of the two branches needs an `InterruptedException` catch that returns, and it must come before the generic `catch (Exception e)`. Otherwise the interrupt would be logged and swallowed, and the loop would carry on.

A test should run with only a few processes and check two things: the scan ends, and each app appears at most once in `Cooler_filter_app`. Calling `Cpu_Catched` mid-scan must not throw, and the thread must stop adding entries.